Toast calls in the collection screens, and in the shop search and shop detail screens, cast every string literal or message to CharSequence before passing it. This clutters the code and makes it harder to read. The calls should read naturally, with no visible change in behaviour.

Right now every call like toast((CharSequence) "删除成功") in MyCommCollectionActivity carries an explicit cast. The same pattern appears in showUpdateResult, showToggleError and the "没有选中" branch of the toggle handler, and the other activities do it too, including ShopDetailActivity's toast((CharSequence) bean.getMsg()). A String already is a CharSequence, so the cast adds nothing unless the toast method is overloaded in a way that makes a bare String ambiguous. I need to check the toast overloads on the base activity before I drop the casts. If there is a toast(Object) or a toast(int) next to toast(CharSequence), a String argument still resolves to the CharSequence version as the most specific match.

I'm not adding a String-specific helper, because plain calls should already resolve correctly. This is purely cosmetic, so a test only needs to confirm that each screen still shows the same message text after the edit. It should cover the getMsg() path too, even when that value is null.